The view-binding class for the expired-bill list item does not compile against the ButterKnife library the project uses. It imports `butterknife.a.Utils` and calls `Utils.b`, and neither resolves. The holder's title, time and amount fields should bind through the library's real API, so the app builds and expired bills display.

Right now `ExpireBillViewHolder_ViewBinding` looks up `tv_title`, `tv_time` and `tv_amount` through `Utils.b` from the `butterknife.a` package. What that name means is unclear, and it probably isn't part of the ButterKnife version we build against. The sibling binding classes have the same problem: some use `Utils.b`, others `c_2.b` or `c_2.a`. The library's public helper is `butterknife.internal.Utils`. Its `findRequiredViewAsType(source, id, description, class)` takes exactly the arguments already passed here. So I point the import at that package and rename the three calls, keeping the ids, the field descriptions and `TextView.class` as they are. I don't add a shim class named `butterknife.a.Utils`. That would only hide the mismatch, and other holders would still be broken.

Other bindings also rename their override from `a()` to `unbind()` to match `Unbinder`. This file's override needs a look for the same rename. A test should inflate the item layout and check that all three fields are non-null `TextView`s. It should also check that a layout missing one of the ids throws and names the field in the message.